The Wire enum classes for student data, such as StudentAiwareStatus, use an unhelpful parameter name `i` in the adapter's fromValue and lookupValue methods and in the static fromValue mapping. The name says nothing about what the integer is, so the mapping code is harder to read and review. The parameter should clearly read as the wire value in every one of these enums. Behaviour must not change.

In StudentAiwareStatus, the Adapter's fromValue passes its int straight to lookupValue. lookupValue first asks PatchProxy with id 27184 whether a patch answers. If no patch does, it falls back to the static fromValue. That method maps 0 to 3 to the four constants and returns null for anything else, which Wire then treats as unknown. All of these take a parameter called `i`, while the field they are matched against is already called `value`. Renaming the parameter to `value` makes the comparisons read as what they are. It also matches the constructor, which assigns `this.value = value`.

This is a pure rename, so I leave the branch order, the `!= 3` null fallback, the boxing into `new Integer(...)` for PatchProxy, and the proxy id untouched. In the static method the new name shadows the instance field `value`, but the method is static, so there is no conflict. In the Adapter, `value` is just a local name. The same rename applies to the sibling enums, including StudentReportType, StudentUnderstanding, StudentAiwareRouteStudyStatus and StudentComponentActionResult, probably along with others that follow the same pattern. Existing tests should still pass. A small check that fromValue returns the right constant for each defined number and null for an out-of-range value such as 4 or -1 pins down that nothing shifted.